The device and service lookup helpers in the UI layer live on a utility object. Every caller has to pass the state, services map or capabilities map in as the first argument, for example ReferenceUtils.getDreamSockServices(servicesMap, childId). In the sock guide adapter and similar screens this makes long, nested calls that are hard to read and easy to get wrong.

I want these lookups to read as calls on the data they query, the way the rest of the Kotlin code reads. Behaviour must stay exactly the same, including null handling.

Today the adapter calls the ReferenceUtils helpers throughout. Building the guide list calls getDreamSockServices on the session's servicesMap and childId, and uses only the first service. It then resolves that service to a device through getDeviceForService on sessionState. Next it turns that into a sock through getSockForDevice on deviceState, casting the result with as? SockDevice2. Finally it reads the notification capability through getCapabilityState on the session capabilities, keyed by sock?.dsn. The notification tile shows when the feature flag is on and the state is anything other than NotCapable. getHomeGuideUrl returns getSockForMonitoree(...)?.dsn. The five has* predicates each negate isNullOrEmpty() on one of the service lookups.

The logic is fine; the shape is the problem. Each call repeats GalbeLiaApp.store.stateFlow.value or store.getState() inside an argument list before the helper name. That buries which piece of state is being queried. The same pattern appears in the education adapter, the how-to adapter, the child list view model and the picture-in-picture view model, so this is a project-wide cleanup, not a one-off.

I'm turning each helper into a top-level extension in app.ui, with the old first parameter as the receiver. Callers then write servicesMap.getDreamSockServices(childId), sessionState.getDeviceForService(service), deviceState.getSockForDevice(socks), capabilities.getCapabilityState(dsn) and state.getSockForMonitoree(childId). Each function is imported by name. Kotlin already allows importing object members directly, but that only drops the object prefix and keeps the first-argument form, so readability barely improves. A thin wrapper layer over the object would just double the surface. Extensions put the receiver where a reader looks first, and they fit the other call sites, where hasCamera and hasSocks read naturally as properties on a collection.

The translation has to be mechanical so nothing drifts. The nullable returns stay nullable, and every `!... .isNullOrEmpty()` predicate keeps its exact form. The `services != null` check and the firstOrNull() on the dream sock services stay. The `as? SockDevice2` cast stays, so a non-SockDevice2 sock still becomes null. A missing sock still passes a null dsn into the capability lookup, and whatever state comes back is still compared against NotCapable. getHomeGuideUrl still returns null when there is no sock. I'm also leaving the existing mix of stateFlow.value and getState() alone; normalising that is a separate question from this refactor. The receiver types need a look: each extension must be declared on the type the caller actually holds, or the calls won't resolve.

Beyond this file, the helper definitions in app.ui have to change to extension form. Every remaining caller has to switch at the same time, because the old qualified calls stop compiling once the object members go. That covers the other adapters and view models and probably more files. Some callers reference ReferenceUtils and others DeviceServiceUtils. I need to check how those two relate before deleting anything, so that neither is left half-migrated. Stale `import app.ui.ReferenceUtils` lines also have to go.

Since behaviour shouldn't move, existing tests on the lookup helpers should carry over with only call syntax changed. They should still pin down the null cases: a missing child, an empty service list, and a null dsn in the capability lookup. For the adapter, a test should check that the notification tile appears for every capability state except NotCapable. It should also check that each has* predicate is false for both a null result and an empty result, and true when at least one service exists.